On the colour-in screen, tapping a palette colour marks it as selected, but painting may not use that colour. The colour that paints should always be the one just tapped. Otherwise the palette and the painting disagree, and the picture cannot be finished properly.

The click handler in ColorPlateAdapter calls holder.getAdapterPosition() three times. It uses it to set each item's selected flag, to store selectedPosition, and once more after notifyDataSetChanged() to pass a position to clickListener.onItemClick. After notifyDataSetChanged() the holder has no valid adapter position until it is bound again, so that last call probably returns NO_POSITION. The listener then receives a bad index, and the presenter's chosen group probably ends up wrong even though the selected flags look right.

The fix is to read the position once, at the top of the click, and use that one value for the selected flags, selectedPosition and the callback. I could call notifyDataSetChanged() after the callback instead, but that only moves the hazard and still leaves three separate reads. It is also worth a look at whether a NO_POSITION tap, made during a rebind, should be ignored. A test should tap the second palette entry and then paint areas of colour 1 and colour 2. Only colour 2 should be painted, which the plate counts confirm.